The theme server's payload types, the theme record the server returns and the action the app posts, currently go by names with a dollar sign in them, such as ServerSide$ServerPostAction. Every caller has to import and spell them that way, which reads oddly and does not look like ordinary Java. I want both types reachable as ordinary nested names under one serverside holder, so that ThemeManager and the tests can refer to them simply as ServerPostAction and LighterThemeServer. The JSON sent to and read from the theme server must stay exactly as it is.

ThemeManager uses two server types by their dollar-sign names. It builds ServerSide$ServerPostAction with "REMOVE", "ADD" or "GETTHEMES" for the favourite toggles and the theme fetch. It also casts each fetched element to ServerSide$LighterThemeServer while merging server themes into allThemes. The types work, but those names are unclear and awkward to import. The plan is one public final holder class, ServerSide, in the serverside package, with LighterThemeServer and ServerPostAction as public static nested classes. Then ThemeManager imports ServerSide.LighterThemeServer and ServerSide.ServerPostAction and uses the short names everywhere.

The nested classes must be static. Instances are built with only a LighterServer and an action string, as in new ServerPostAction(server, "ADD"), and Gson has to create and serialize them with no enclosing instance. I could instead make them two separate top-level classes. Grouping them under one holder keeps the request and response shapes together, and the import paths stay close to what callers already write. Nothing in the calling logic changes. ThemeManager still sets lighterID and enqueues with PostActionCallback. It still adjusts favCount locally, with the favCount > 0 guard on removal.

The main risk is the wire format. The field names have to stay as they are: action, protocolVersion, time, screenDensity, deviceType and lighterID on the action, and id, cost, thbpath, bodypath, headpath and favCount on the theme. The owning server reference has to stay transient so Gson leaves it out of the request body. The constructor still records protocolVersion 1, the time in seconds, and the server's screenDensity and deviceType. The fetch path relies on the cast of each element of themes to LighterThemeServer. Whatever deserializes that list probably names the type too, so it needs a look.

Other users of the old names have to move as well. ThemeServerTest builds a ServerPostAction directly. Other serverside classes, such as the callback or the API interface, probably do too and still need checking. The existing test requestBodyIsEncryptedAsTheServerDecryptsIt pins only part of what matters. It posts an ADD action with lighterID 25 and expects "6" back. It also checks that the body the server decrypts equals new Gson().toJson(action), which would not catch a changed field set or a leaked server field, since both sides serialize the same class.